The suspend task that copies a content Uri into a local file, and the one that streams a local file into an OutputStream, open file descriptors and input streams but never close them. Repeated imports or exports can leak handles until the process runs out of file descriptors. Both paths should release what they open, whether the copy finishes or fails.

In the Uri-to-file branch, inside a plain try, I open a ParcelFileDescriptor through the content resolver with mode "r" and wrap its FileDescriptor in a FileInputStream. Neither is closed, so each call leaks the descriptor and the stream. In case 5, after checkResult, I open a FileInputStream on the subject File and copy it in 4096-byte chunks into the OutputStream argument until read returns -1, then return unit. That stream is never closed either, even on the normal return. The simplest fix is try-with-resources in both places. In the first branch I can turn the existing try into a resource try, so whatever catch or finally follows it stays as it is. Resources close in reverse order, so the stream closes before the descriptor it wraps. In case 5 I wrap the loop, so the early return from inside the while still closes the stream.

One edge case: openFileDescriptor can return null. The existing ternary then passes null to the FileInputStream constructor, which probably throws. A null resource in try-with-resources is skipped at close, so that path does not get worse. I am not changing the ownership of the OutputStream argument or of the FileOutputStream opened before the try; whether those are closed elsewhere still needs a look. A test should check that both input streams and the descriptor are closed after a full copy and after a read or write that throws.